Across the app's activities and fragments, view lookups still carry explicit casts, such as casting the result of findViewById to ListView or RecyclerView, even though the call is generic and infers the type from the assignment target. These casts are noise, and the IDE flags them as redundant. I want them removed throughout the screens, including the service-selection screen, with no change in behaviour.

In the service-selection activity, listaModulos is assigned with a ListView cast in three places: the filter path, onCreate, and the response handler that fills modulosFiltrados and attaches ModuloItemClickListener. recyclerCabeceras gets a RecyclerView cast before its horizontal LinearLayoutManager is set. Because findViewById is generic, the field's declared type already fixes the return type, so each cast is redundant. The nearby textoCarrito and botonCarrito lookups already go without a cast, so dropping the rest also makes the file consistent. The same cleanup applies in the other screens: Favoritos, Inicio, CarritoPago, both BandejaDpf variants, and the fragment that calls view.findViewById.

This relies on the compile SDK exposing the generic findViewById signature. The uncast lookups already in the file suggest it does. The one case to watch is a lookup whose result has a method called on it directly without being assigned, because inference has no target type there and the cast would still be needed. Every spot here assigns to a typed field or local, so none of them hit that case. The IDs and layouts stay the same, and so does the order in which the list is found before the handlers set adapters, so runtime behaviour is identical. A successful compile is the main check. A smoke test that opens the screens and confirms the lists and the header carousel still populate is enough on top of that.